Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and Luban compression passes a bare gear number. Readers must remember what each number means. The checks should use the named SDK version codes so their intent is obvious, with behaviour unchanged.

In startBankScan the runtime camera permission path is guarded by SDK_INT >= 23, and the fallback that calls cameraIsCanUse before scanBankcard is guarded by SDK_INT >= 21. The comment explains the meaning, but the condition itself doesn't. The same literal pattern appears in LoginActivity, DialogManager, BaseActivity, SteadyPlanDetailActivity and CertPhotoUtils. I'll replace 23 with Build.VERSION_CODES.M, 21 with LOLLIPOP and 24 with N. These are compile-time constants with those exact values, so every branch takes the same path as before, including the strict < 21 checks for the ProgressDialog theme.

I'm choosing the platform constants over a local helper or app-level constants because lint and readers already know them. While in CertPhotoUtils I'll also swap putGear(3) for Luban.THIRD_GEAR, which should carry the same value; that still needs a look. Other files probably hold more literal checks, so I'll grep for SDK_INT comparisons against numbers. Nothing behavioural changes, so a build plus a lint pass is enough to verify.